The home view model exposes the recording/ReLive state through a LiveData called "user" data, which misleads anyone reading the games and home screens into thinking it holds user information. Rename it so its name matches what it carries, and keep the behaviour the same.

In HomeViewModel, the field userLiveData and its getter getUserLiveData() hold a RecordingState. The constructor seeds it from reLiveManager.getReLiveState(), and onChangedReLiveState() posts to it. Nothing about it relates to a user. In GamesFragment, two methods read its value next to getReLiveStateLiveData(): one calls isReliveEnabled() on it to decide whether power controls show. The fragment also observes it to drive onSessionChanged. HomeFragment observes it for onReliveChanged. The misleading name makes this code harder to follow.

I'll rename the field and getter to recordingStateLiveData and getRecordingStateLiveData(), matching the RecordingState type. I'll update every caller: the two value reads and the observer in GamesFragment, and the observer in HomeFragment. Other callers probably exist, so I still need to search the project for getUserLiveData. I'm leaving getReLiveStateLiveData alone, even though it actually holds StreamingCapabilities. That is a separate rename. This is a pure rename, so existing tests only need their references updated; no behaviour changes.